The feed list tests for the 最新 and 精选 pages are brittle. They reach into the list adapter, cast it to a concrete adapter type and read its backing data, so they break whenever the adapter or its item model changes. They also depend on test order. The 最新 page lives once per process, so a home screen left open by an earlier test can keep a stale page that a new test then picks up. I want these tests to check what the list holds through the shared feed test harness, and every harness instance to start with a fresh 最新 page.

Right now FeedListsTest has a private data(list) helper. It casts the RecyclerView adapter to BaseQuickAdapter<DynamicListApi.Bean.DynamicData, ?> and returns getData(). The tests await on its size, read getContent() off entries, and call FeedHome.layout(list) by hand before using findViewByPosition. The empty-list test also awaits data(list).isEmpty() together with an item count of 2. That ties the test file to the adapter library and to the API bean, when all it cares about is which posts are in the list and in what order.

The second problem is order dependence. NewDynamicFragment keeps a static instance, and HomeActivity is singleTask. A FeedHome that another test left open, or that did not clean up fully, can leave that static pointing at an old fragment. The next FeedHome then finds a page bound to a dead activity and a dead list. Today the reflective reset of the instance field happens only in close(). I will move it into a private forgetNewest() helper and call it both at the start of the FeedHome constructor and in close(). Clearing it at construction covers the case where the previous owner never closed. Clearing it in close keeps the current behaviour. The reflection throws checked exceptions, so the constructor now declares throws Exception. I still need to check that every caller, including the other feed tests that build FeedHome, already declares or handles that.

For reading the list, I would rather put small helpers on FeedHome than keep a cast in each test class. One helper waits until a page's list holds a given number of rows, lays it out, and returns the RecyclerView. The other returns the content strings in order. The test then reads as rows(page, R.id.rv_dynamic_list, 20) followed by findViewByPosition(1), and the cast lives in one place, probably inside contents. Keeping the cast in the test and only fixing the singleton would solve half the problem and leave the coupling in every test that copies the pattern.

Some edge cases need care. After pull-to-refresh in load-more mode, the test must wait for 21 rows and check that index 20 is "第1条". After pause().resume() it waits 500 ms and checks the count is still 21, so a resume does not trigger a reload. A plain refresh after a new post must bring the count back to 20 with "刚发的" first. That is a compound condition, so it stays a ServerRule.await over contents rather than a row count alone. For the empty page, I drop the backing-data check. Two adapter items, laid out, with "暂无数据" in the view at position 1 already show that nothing loaded.

The tests should still pin down that the first visible post at position 1 shows the right content and author. They should confirm that load-more appends exactly one older post and that resume does not refetch. They should confirm that a fresh refresh replaces the list with the newest 20. They should confirm the empty view text. And each FeedHome should get its own 最新 page, whatever ran before it.